The line chart model misbehaves when its data is edited or unusual. Changes made to a `LineChartData` after it is passed to `setData` never reach the model. A data set with no points can crash the model during recomputation. When all points share one x or one y value, the normalization collapses to a zero scale. And after a data change the detail view can go on showing stale data. The chart should follow data edits, tolerate empty or flat sets, and keep its detail view current.

`LineChartUiModel` implements `LineChartData.Listener`, but `setData` only stores the data and calls `dataChanged()`. It never registers itself as the listener, so later edits to the data probably never trigger recomputation. The fix is to call `data.setListener(this)` in `setData`. I still need to check what `setListener` does when the same data object is set twice, or when an old data object keeps its reference to this model.

In `dataChanged`, each data set builds an `indexMap` of length `numDataPoints`. It then reads `indexMap[0]` and `indexMap[indexMap.length-1]` with no length check. An empty set therefore throws an index-out-of-bounds error. I'll guard only the min/max update behind `numDataPoints > 0`. The overview and detail data sets are still created for empty sets, so the per-index arrays stay aligned with the data. The strict comparisons stay as they are, so ties still keep the first set.

If every point shares one x, `scaleX` is zero; the same holds for `scaleY` with y. `setScale` followed by `invert()` would then divide by zero. Falling back to a scale of 1 keeps the transform invertible and centers the single value. The other option, padding the min and max, would change the stored `maxYValue`, so I won't use it.

The detail data sets are rebuilt on each change, so I'll call `updateDetailData()` before notifying `listenerIfSet`. That way observers never see stale detail data.

Tests should cover these cases:
- Mutating data after `setData` fires the model's listener.
- An empty data set alongside a normal one does not throw, and does not affect `minXDataSetIndex` or `maxXDataSetIndex`.
- A single-point or flat data set yields finite transformed values.

I'm unsure what happens when every set is empty, because min and max then stay at their initial values.